The Launch runner and the test harness each carry their own copy of two steps: delivering a link as if tapped in another app (resolved through the manifest's filters), and filling in and submitting the login form. If the form layout or the link resolution changes, both copies have to be kept in step. Launch should reuse the harness's behaviour for both, with its own credentials and its own settling after each step.

Today AppHarness.open builds an ACTION_VIEW intent with the BROWSABLE category, asks the package manager which activity resolves it, sets that class name, and launches MainActivity with it. AppHarness.login queues two replies, builds LoginActivity, types a fixed mobile number and password into the first two children of the content form, clicks the third child, and then idles. Launch repeats nearly the same code inline. It reads credentials from the "login" system property, split on the first colon, and it finds the form by its own path, the first child of the android.R.id.content view. That probably matches what content(activity) returns, but I want to check it so the shared form lookup really is the same one. Launch also calls settle() afterwards, not idle().

I'll move both steps into static helpers on AppHarness. One builds the resolved "tapped" intent. The other takes mobile and password, fills the form, clicks submit and returns the activity. The form helper must not idle itself. login keeps its idle() and canned replies, while Launch keeps settle() and clears the started activities queue. The helpers can be package-private only if Launch sits in the same package, so that needs a check. Launch then drops its Uri, EditText and LoginActivity imports. Tests should confirm that existing harness tests using open and login behave as before, and that Launch still logs in with "user:pass"-style input and opens the linked screen.